The back-button lambdas in LabelComposable hold their icon in a local typed as y0.f_2, an opaque name that tells a reader nothing. The same icon values are used across the UI code. The locals should be declared with Compose's public vector image type, androidx.compose.ui.graphics.vector.ImageVector, so the code reads clearly and uses the same type as the other screens.

Two branches of LabelComposable's invoke render a "Back" label with an icon. One takes the icon from ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE and passes 0, 12 and a null modifier to V.X1_2.a. The default branch gets the icon from c4.a_2.h(), passes 384 and 8, and builds a modifier with 18. Both store the icon in a local declared as y0.f_2. The name is unclear, and the getArrowBack getter from the material icons library returns a public Compose vector image. So the honest declared type is androidx.compose.ui.graphics.vector.ImageVector. The same retyping is underway elsewhere: PlaceholderRenderer's field and constructor, the icon locals in PersonListLambda and IconScreenLambda, and the Composer casts that replace ComposerImpl.

I'll only change the declared types. The calls to V.X1_2.a, their arguments, the Localizer strings and the skipping check stay exactly as they are. I will not introduce wrappers or conversions. The edge to check is that c4.a_2.h() and V.X1_2.a's icon parameter agree with ImageVector. If they still use y0.f_2, they need the same retyping, which I have to confirm across the project. After that, the main check is that the code compiles. A UI check can confirm that both back variants still render the label and icon unchanged.